The map screens never stop asking for the device position. Every screen that shows the own position registers for network location updates every 1000 ms, and nothing ever removes them. Tapping the position button again, while no position is known yet, registers another one on top. After a screen closes, the system keeps sending positions to an overlay nobody sees, which wastes battery and keeps the dead screen in memory. Each map screen should hold at most one registration while open, however often the user taps, and none once it is closed.

Today initPosition in ChargerDefaultMapActivity and FragmentDefaultMain builds a new MyLocationOverlay, enables its compass and location, and registers it with the LocationManager for network updates every 1000 ms with no minimum distance. A comment there already admits that nothing removes this registration. When no last position is known, a tap on position_view calls initPosition again and a new overlay is registered beside the old one. So listeners pile up with every tap and outlive the screen. The other map screens (ShowGuiHuaMapActivity, ChargerMapActivity, MyLocationActivity) probably follow the same pattern and still need a look.

I want one shared helper that takes a context and an overlay, does nothing if the overlay is null, and otherwise disables the compass and my-location and removes the overlay from the LocationManager's updates. Each screen calls it in two places. It runs at the top of initPosition, so the previous overlay is stopped before a new one replaces it. It also runs on teardown: onDestroy for activities, and onDestroyView for the fragment, since the fragment's map view goes away with its view. I could instead keep the first overlay and skip re-registering on later taps. But the code is built around tapping again to retry the position, so stopping the old overlay and then making a new one keeps that behaviour and still limits the count to one. The null check matters because teardown can run before any overlay exists.

In the test class I want a test that covers every screen at once. It enables the network provider and sets the last known network location to null, so that taps ask for the position again. Then it builds MainActivity, ChargerDefaultMapActivity, ShowGuiHuaMapActivity, ChargerMapActivity with one pile and MyLocationActivity. On each it clicks position_view and mysearchview twice each, skipping any view the screen lacks. The test asserts exactly one location update listener while the screen is open and zero after destroy, with the activity as the message so a failure names the screen. To reuse the station intent with a controller, I pull the intent out of stationMap into a small station() helper, and stationMap keeps its behaviour.

The exact count of one is the key check. Asserting only zero after destroy would miss a leak between taps. Asserting only a drop would hide duplicates. Destroying through the controller also runs the fragment's view teardown inside MainActivity, which is how the fragment path gets checked.